The screenshot feedback test keeps its own private copy of "tap a view like a finger" helper. It exists because the shared test-support tap only works on an activity's window, and the screenshot pop-up is not an activity. Tapping should have one shared helper that works on any window, including a floating pop-up. Then this test, the home feed tests and the search tests all tap the same way.

ScreenshotFeedbackTest has a private tap(root, view). It takes the view's location in its window, builds a down and an up at the centre with MotionEvent.obtain, dispatches them to the root view and then runs the looper for 200 ms. AppTestSupport.tap already does much the same, but it takes an Activity. It measures with getLocationOnScreen and sends the events through the activity's decor view. The pop-up is a bare window view with no activity behind it, so the shared helper can't reach it, and that is probably why the copy exists.

I'd rather widen the shared helper than keep two versions. Its first parameter becomes a View, the root of whichever window to touch. Coordinates come from getLocationInWindow, which is what a root's dispatchTouchEvent expects. Screen coordinates would only line up by luck for a window that isn't at the origin. Two things shift for this test: the up comes 80 ms after the down instead of 50, and afterwards the main looper goes idle instead of running for 200 ms. The pop-up's click should still go through. The one caller here then passes pop and drops the now-unused SystemClock and MotionEvent imports. HomeFeedTest and SearchTest must now pass getWindow().getDecorView() themselves. Their tests should still show that the tap starts the thread with tid=2, and this test that 反馈问题 opens ScreenShotFeedbackActivity.